SinaBindActivity's members injector still uses unclear single-letter types: the injector interface b.b_2 and the provider type javax.a.a_2, with methods a() and b(). It also imports ApiContext and Toaster from packages that other injectors no longer use. The rest of the dependency graph now works with standard Dagger 2 types, so this injector does not fit: the application component cannot wire it through dagger.MembersInjector and javax.inject.Provider. The injector should use the standard Dagger contracts and the current ApiContext and Toaster packages. Injection behaviour and order must stay exactly as they are.

At present SinaBindActivityMembersInjector implements b.b_2<SinaBindActivity>. It holds six providers typed as javax.a.a_2. In its a(instance) method it first rejects a null instance with a NullPointerException. It then lets BaseActivityMembersInjector fill the base activity fields through injectAnalytics, injectUserService and injectEnjoyLink. After that it sets snsPreferences, toaster and presenter by calling b() on the matching providers. It imports ApiContext from com.garrorix.android.analytics and Toaster from com.garrorix.android.base.ui.

The problem is that these types no longer match the rest of the graph. The new application component is written against dagger.MembersInjector, javax.inject.Provider, DoubleCheck and the other dagger.internal helpers. Sibling injectors, such as the ones for NotificationClickReceiver and SearchActivity, are moving to those same types. They also import ApiContext from com.garrorix.android.api and Toaster from com.garrorix.android.common.toast. If this class stays on b.b_2 and a_2, the component cannot hand it providers or call it as a MembersInjector. The old import paths also probably no longer resolve once the other files move.

I could write an adapter that wraps standard providers in the old interfaces. That would keep two parallel contracts alive and add an extra layer. Nothing in this class depends on the old names beyond its signatures, so I am changing the types in place. The class will implement dagger.MembersInjector<SinaBindActivity> and override injectMembers. Its fields, constructor and static create factory will take javax.inject.Provider, and each read will call get(). The two imports will point at the new ApiContext and Toaster packages. Field names, parameter order and the create signature's shape stay as they are, so callers only see the type change.

The behaviour must not drift. The null check still runs before any provider is read, with the same message. The base fields are still filled before the activity's own fields. The presenter still comes last, and it must be set before onCreate because onCreate calls attachView on it at once. Every injectMembers call still reads each provider again, so scoping is left to the component's DoubleCheck wrappers and not to this class. The constructor asserts still only run when assertions are enabled. Their comment still names a(), which is now a stale reference I could tidy separately. The provider named trackerProvider holds an ApiContext and is passed to injectUserService; the name is odd, but I keep it so the wiring does not change.

Other code has to move with this class. BaseActivityMembersInjector's static injectAnalytics, injectUserService and injectEnjoyLink must accept javax.inject.Provider, or these calls will not compile. That still needs a look, though it is probably part of the same migration. Whatever builds this injector in the component must pass standard providers. SinaBindActivity's toaster field must match the new Toaster type.

A test should check three things. First, injectMembers(null) throws a NullPointerException with the text "Cannot inject members into a null reference". Second, after injecting a real instance, snsPreferences, toaster and presenter are the exact objects returned by the providers' get(), and the base fields are filled too. Third, create returns a working dagger.MembersInjector. It would also help to check that two calls read the providers twice, so that the per-call semantics are pinned down.